The frame's accessor for the main program window is called getSynth, yet it returns the application (AppInfo via view.getApplication()), not a synth. The misleading name confuses anyone reading the library table code. It should carry an accurate name, with behaviour unchanged.

In TableHost, getSynth is final and returns AppInfo by delegating to view.getApplication(). Its Javadoc already says it returns the program's main window. Callers then cast the result to AldeNix to reach getLibrary or addSynth, which makes getSynth read even more oddly. Renaming it to getApplication matches the delegate it wraps, so readers stop expecting a synth object. I am not adding a second accessor or a deprecated alias, because the method is package-private and final, so every caller should sit in this package.

The rename is mechanical. In LibraryTable, three places use it: showEditBuffer with RouterDialog, the paste task construction, and the BufferPicker export prompt. Other callers are LibraryTablePasteTask, ExtractFileAction, the delete action, SetAuthorAction, and the rating, comment and category actions. I still need to search the project for any remaining getSynth calls through frame. No behaviour changes. A compile plus the existing table tests covering paste, export and the edit dialogs should be enough.